Several list tests repeat the same sequences to make the stub server fail on a path and then recover: tapping 查看更多 while the server is down and again once it is back, or pulling to refresh while it is down. Each test writes these steps out by hand, and the footer-tap helper exists twice, once in FittingTest and once in DealerTest, so the copies can drift apart. The test suite should express these scenarios once and the same way everywhere, with each test naming the failing path. The tests should keep checking exactly what they check now.

In DealerWorkTest the supply-list test puts the server down on "/dealerElectricList", calls FittingTest.loadMore, settles, puts it back up and calls loadMore again. It then does down, pull, settle for a failed refresh. ElectricTest, DealerTest and CompanyWorkTest repeat the same steps, and loadMore has two copies, one in FittingTest and one in DealerTest. I'll move loadMore into StubServerTestCase and type it on ListView so both XListView callers and DealerTest's plain lists can use it. Next to it I'll add loadMoreAfterAFailure and pullWhileFailing. Every test class already extends StubServerTestCase, so the static imports of the old copies can go.

I need to watch the recovery. The old pull sequences left the server down after the failed refresh. Where ElectricTest continued, it called down(null) itself first. pullWhileFailing will end with down(null) so the server answers again afterwards. That is harmless for the assertion of 0 rows, which runs after settle. Later steps that need the server up still work: ElectricTest can drop its own down(null). In DealerWorkTest the supply test ends right after its assertion. The register-list test also calls down(null) itself, which is unaffected.

Also in that register-list test, the same CLEAR_TOP intent for RegisterElectricListActivity is built twice. I'll build it once as reopen and reuse it for both newIntent calls. The waits and assertions stay unchanged: 20 then 22 rows, 22 distinct names, 0 rows after the failed pull, and the shown count after reopening. If those still pass, the helpers behave like the inline steps they replace.